The Run Batch test that answers the dialog is unreliable. It starts the batch run on its own thread and polls for a dialog to press OK in. A modal dialog shown off the event thread and closed before it starts waiting never returns, so the run can hang. If no dialog turns up in time, the test fails with an unclear error. The test should press OK only while the dialog waits, and it should fail clearly when the run shows more than one dialog.

Right now runBatchAnswering starts a plain Thread that calls _bbm.runBatchFile(). It then polls up to 200 times, 50 ms apart, for any showing JDialog and casts its first content component to JOptionPane. It sets OK_OPTION through invokeAndWait, joins the thread for 10 s and asserts that the thread has ended. The dialog is modal and shown from a thread other than the event thread, so OK can be pressed before the dialog actually waits, and then the run never returns. There are other weak spots. If no dialog appears, pane stays null and the test fails with an InvocationTargetException wrapping a NullPointerException instead of a real assertion. The cast assumes the option pane is component 0. A second dialog is never checked, only suggested by the run still being alive.

Several other tests copy the same timer-and-dispose loop, so I am putting the logic in one shared helper in the graphics util package. It runs the action on the event thread through a FutureTask with a one-minute limit. A Swing Timer presses OK in every showing JOptionPane and collects each message. Because the timer fires on the event thread, a dialog can only be answered while its modal loop is pumping events. Here the test asserts that exactly one message came back and returns it. That size check takes over the job of the old "no other dialog" rule, and an empty list now fails clearly. The java.awt and javax.swing imports are no longer needed.